The default stubs in our gRPC coroutine base classes build their "unimplemented" status through an unclear `Status.r.s(...)` call. Any RPC that a subclass does not override should fail with the standard UNIMPLEMENTED status and a message naming the method, so clients can recognise a missing RPC.

In `UserRelationServiceCoroutineImplBase`, both `getUserRelations` and `deleteUserRelation` throw a `StatusException` built from `Status.r.s(...)` with a "Method ... is unimplemented" message. I can't tell what `r` and `s` are meant to be. The comments say the exception reaches the client as the call status, so that status should be the well-defined grpc-java one. I'm switching to `Status.UNIMPLEMENTED.withDescription(...)`, which is the public API for this and states the intent directly. I'm keeping the message text exactly as it is.

The same pattern appears in the other generated bases: EndOwnership, AccountLinkInvitation, Weather, Invocation and ExternalAssistance. I'm fixing all of them the same way. Some of those files write the fully qualified `io.grpc.Status`, and I'm leaving that form alone. A test should call an un-overridden method and check two things: the status code is UNIMPLEMENTED, and the description names the right method, for example DeleteUserRelation.